Request codes, fragment mode values and extra keys are scattered through the app as bare literals: 1, 2, 3 and 7 as request codes, 0 and 1 for the signup/settings fragment mode, and full-string extra and preference keys. A caller and its receiver only agree because each side happens to repeat the same number or string. Replace these with shared named values so every screen refers to the same definition and a mismatch cannot creep in silently.

In LoginSignupMailActivity the signup tab gets a Bundle with the string key "EXTRA_MODE" set to 0. SettingsActivity puts 1 under that same string key, and SignupAndSettingsFragment reads it to choose signup or account-settings behaviour. The onActivityResult switch matches request code 1, which is the code LoginChooserFragment uses when it starts this activity. Nothing ties these literals together. If someone renumbers the login request or mistypes the key, the result just falls through, or the fragment quietly takes its default mode. I'll point the bundle key and mode at SignupAndSettingsFragment's EXTRA_MODE and MODE_SIGNUP, and point the switch at Intentor.REQUEST_LOGIN, which needs the Intentor import. Putting the constants on the fragment and on Intentor keeps each one next to its owner, so I don't need a new grab-bag class.

The values have to stay numerically identical: MODE_SIGNUP is 0, MODE_SETTINGS is 1, REQUEST_LOGIN is 1. Otherwise, where request codes are also hardcoded outside this sweep, results would stop matching. A switch case needs a compile-time constant, so REQUEST_LOGIN must be static final. The same swap applies in LoginChooser, BaseSessionActivity, the spec-op activities and the extra and preference keys. A test should check that signup and settings tabs get the right modes and that a RESULT_OK from the login request still finishes with OK.